When a notification deep link opens the app and the device rotates while the account switch is still running, the switch should not fail or crash. After rotation it should still finish. It should show the "Beralih ke akun …" toast only once, and it should show no error.

The switch in NotificationViewModel runs inside a try block. It calls useSchool and then writes idSiswa to the shared preferences. Its one catch (e: Exception) turns any failure into a NotificationState error and returns. The fragment is moving the switch off the ViewModel's scope and onto its view lifecycle scope. Once that happens, a rotation cancels the suspend call partway, and the CancellationException lands in that generic catch. The result is a false error state, possibly a second toast, and the cancellation is swallowed instead of ending the coroutine.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one, and it rethrows. Cancellation then propagates normally. The recreated view runs the switch again, and that run publishes the real result. Keeping the switch on viewModelScope would avoid the cancellation, but it would keep touching a dead view. A test should deep-link, hold the server, rotate, and then check three things: idSiswa becomes 1003, there are no uncaught exceptions, and exactly one toast is shown.